The list adapter's image-lookup code is hard to read and its names mislead. The helper named like a yes/no check actually returns a drawable resource ID or -1. The background task named for loading from a URL only looks up bundled drawables. Row binding allocates a map it immediately throws away, and the drawable-name lookup uses a confusing conditional index. I want this code tidied so that names describe what each piece does and the needless constructs are gone. Which image each row shows must not change. Later work on the adapter should not be misled.

In getView, binding a row first creates a fresh HashMap and then overwrites it at once with data.get(position), so the allocation is wasted. The row's ID goes to isImageAvailable, whose result is held in temp. If temp is not -1, the drawable is set on the image view. Despite its name, isImageAvailable does not return a boolean. It walks R.drawable's fields by reflection and returns the int of the first field whose name contains the lowercased ID, or -1. Inside that walk, the field name is read with the index expression `i <= ID_Fields.length ? i : i-1`. The conditional adds nothing. Any i that is a valid index is already at most the length, so it yields i. An i past the length would still be out of range after subtracting one. The very next access, `ID_Fields[i].getInt`, already uses plain i. The nested AsyncTask is called LoadImageFromURL, yet its doInBackground only calls the same reflection helper.

My plan is a behaviour-preserving cleanup. I rename the helper to findImageResource so the name reflects that it returns a resource ID. I rename the task to LoadImageFromResources and the local temp to image_res. I assign the map directly, index the fields with plain i, and return the helper's result straight from doInBackground. I am keeping the -1 sentinel rather than switching to a boolean or an exception, because both callers already branch on it and the clearing branch depends on it. I still need to confirm the loop condition keeps i inside the array so that plain indexing is equivalent. I also need to find every place that constructs LoadImageFromURL or calls isImageAvailable, since each one must use the new names.

A test should pin that findImageResource returns -1 for an ID with no matching drawable name. It should also check that a matching ID returns the first matching field's value and that mixed-case IDs are lowercased before matching. A binding test should confirm that a row with a matching ID gets that drawable, and that the no-match branch still runs when there is none.